The application class holding the shared network request queue uses unclear single-letter types and calls such as `o`, `n`, `j.a` and `req.a`. Nobody can tell what it does or test it. It should read as ordinary Volley code, with the same lazy single-queue behaviour.

`DataApplication` keeps one request queue and a static handle to itself. `addToRequestQueue` tags each request with `TAG` and hands it to the queue. The queue is created lazily with the application context. All of this goes through opaque names: `o` for the queue, `n<T>` for the request, `req.a(TAG)` for tagging, `getRequestQueue().a(req)` for adding, and `j.a(context)` as the factory. Other code can't compile against that in a readable way. A test can't use it either, such as one that points the app's fetcher at a local server and waits for delivery on the main looper. So I'm switching to the public Volley API: `RequestQueue`, `Request<T>`, `setTag`, `add` and `Volley.newRequestQueue`.

I'm not wrapping the old names behind an adapter. These are the same operations under their real names. The lazy null check, the application context and the tag stay as they are. `getInstance` still returns null until the instance is set. Callers passing requests may need their types checked. The build must depend on Volley properly. A test should confirm that a queued request is delivered on the main looper.